Two form-saving problems need fixing. Saving an annex-type visit (the bakery "Panificadora Santa Lucía Ltda.") should produce a report with its block score and concept. Its PDF must not contain a "MEDIDA SANITARIA" section or the "Por parte del…" signer blocks, because those do not apply to annexes. Also, after saving one visit and going back to the list, the next visit opened in the same session must start clean and save only its own answers, score, concept and motive. Nothing from the previous visit should carry over, because a wrong report gets uploaded and stored on the server.

Today the save tests only exercise visits that are opened right after logging in, and the test fixture has two establishment cards. Nothing checks an annex form, which has no sanitary measure and no signers. Nothing checks what happens when a user saves one visit, goes back, and opens another without restarting. That second path is where leftover state is most likely to hide. That state could be the chosen concept, the sanitary-measure radio, a computed result, or a confirmation dialog still on screen. The fix needs to cover both cases, and I want tests that fail on the current behaviour and pin the intended one.

For the annex I need a third establishment in the fake server data: visit 8, whose uploaded file is "Panaderia Santa Lucia8.pdf". That changes the establishment count everywhere the list is asserted. The existing back-navigation and cancel tests in this class must wait for 3 cards instead of 2. The list test and the account test also change to 3. The annex test answers two questions with "A" and "AR", presses the result button and saves. It then checks that the server stores a compliance_number of 80.0. It checks that the PDF shows the block title, the establishment, "CALIFICACIÓN DEL BLOQUE 80.0" and "FAVORABLE CON REQUERIMIENTOS X". It also checks that the uploaded bytes equal the local PDF, and that neither "MEDIDA SANITARIA" nor "Por parte del" appears anywhere.

With three cards, waitForVisitsList becomes fragile. It counts the RecyclerView's children, which only reflects the views that were actually laid out, not the data. I could enlarge the test window, but the honest signal is the adapter. So I change the wait to require a non-null adapter whose getItemCount equals the expected number. While I'm in the base class, I split openVisit so that tapping a card and waiting for the loaded form works without logging in again.

The second-visit test first saves the first establishment with the sanitary measure selected and confirms "DESFAVORABLE X". Then it goes back, waits for the vehicle list, and taps the truck. The vehicle form must really be the new one: txtLicense reads "ABC123" and the last-visit date starts with "20/08/2026". No dialog from the previous save may still be showing. Pressing save before computing a result must give the "Presione el botón RESULTADO" toast. That proves the earlier result did not leak into this visit.

After the vehicle's own answers, the PDF must contain the license, a standalone "FAVORABLE X" line and the visit motive "Asociado a peticiones, quejas y reclamos X". It must not contain "Programación X", and it must have no red colouring, since red probably comes from the earlier unfavourable concept. I match "\nFAVORABLE X\n" with newlines so that "DESFAVORABLE X" or "FAVORABLE CON REQUERIMIENTOS X" cannot satisfy it by accident.

On the server side, visit 3's compliance_number must be 100.0. The requests must include the PUTs for characteristicu/303, personu/15 and infoformu/3, which shows the right visit's records were written. The production fix itself is in other files. It probably has to reset per-visit state when the form opens, dismiss dialogs on navigation, and branch the PDF layout for annexes. Those changes still need a careful look against these assertions.